The transaction list asks for the next page every time its last row is bound, so scrolling away and back to the bottom requests another page even when nothing new has arrived. The page counter then skips ahead and duplicate or out-of-order loads follow. Also, a recycled row whose transaction has no payment type keeps the payment text and date header from whatever row used that view before. Paging should fire once per new list length, and rows without a payment type should show blank payment text and no header.

Right now bindDateHeader increments pageNumber and calls bottomReachedListener.onBottomReached whenever the bound position is transactions.size() - 1 and the list holds more than 3 items. Nothing remembers that a request was already made, so rebinding that last row, which happens routinely on scroll-back, advances the page again. The existing comment even admits this. Separately, onBindViewHolder only touches paymentText and calls bindDateHeader when paymentTypeString is non-empty. With view recycling, a row without a payment type inherits stale text and a possibly visible header.

I'll remember the list size at which I last requested a page and skip the request while the size is unchanged. Keying on size rather than a simple boolean "loading" flag avoids needing the caller to reset anything. When the next page is appended, the size grows and the new last row can trigger again. A boolean would need a reset hook from outside, which other code would have to call. One edge case: if a page comes back empty, the size doesn't change and no further requests happen. That is arguably correct, since there is no more data. If the list is replaced with a new one of the same length, paging won't fire. Whoever replaces the data probably should reset pageNumber, and that still needs a look. For the recycling issue, the else branch clears paymentText and hides headerText.

Tests should bind the last position twice at the same size and assert onBottomReached is called once. They should also grow the list and assert a second call with the next page number. Binding a row with an empty payment type into a view that previously showed a header should leave the header GONE and the text empty.